In PhoneCodeViewModel, the verification-code request gives the trimmed phone number the local name `str`. That name says nothing about what the value is or why it differs from `phone`, so readers have to re-read the trimming logic to trust which value is checked and sent. Please make the name say what the value is. How the code behaves should not change, and that includes which number reaches the code API and when the empty-number error appears.

The method computes start and end indices that skip blanks at both ends of `phone`, then takes `phone.subSequence(startIndex, endIndex + 1)`. The comment above it says that an all-blank or empty input gives "". The result is stored in `str`. It is then tested with `TextUtils.isEmpty`, which triggers `login_empty_phonenumber`. Otherwise, if the view is present and `validatePhone` returns true, it is passed to `PhoneApi.getValidateCode` along with `isBindPhone ? 3 : 1` and the input view ids. The name `str` hides the fact that this is the trimmed number and not the raw `phone`. That matters here, because both values are in scope and passing the wrong one would be an easy slip. I'll rename it `trimmedPhone` and update both uses: the emptiness check and the API argument. I won't rewrite the trimming with `String.trim()`. Its notion of blank may differ from the existing index loop, and the goal is a pure rename. The nearby cleanups in other classes, such as giving `onActivityResult` and `onUpgrade` real parameter names, follow the same spirit. They are separate edits, though.

Because nothing changes in behaviour, a test should still pin down the edges. Input " 138 " should request a code for "138". Blank or empty input should set the empty-number error and make no API call.